Zooming into a region of the gene map shows the wrong genes and draws them in the wrong place. Genes that end before the zoomed window are still treated as visible. Visible genes are drawn at their absolute positions instead of relative to the window, so they can run off the canvas. Dragging a selection from right to left gives a reversed window. A search that finds no gene matches also leaves stale map state behind.

The zoomed view should show only genes that overlap the selected window. They should be placed relative to its start and kept within the drawable width. Selecting in either direction should work, and a failed search should fully clear the map.

Right now the visibility loop marks a gene hidden when `gene.location.end < minPosition || gene.location.start > viewEnd`. The upper bound already uses the view, but the lower bound uses `minPosition`, which is probably the start of the whole entry rather than of the zoomed window. It should compare against `viewStart` so both ends describe the same window. The drawing code then computes `start` and `end` as `location * scale` with no offset. Once `viewStart` is nonzero, every gene is shifted right by the window offset. I'll subtract `viewStart` before scaling. I'll also clamp the result to 0 on the left and `getWidth() - 40` on the right, so a gene straddling either edge is cut at the window instead of spilling past it. The `- 40` matches the margin I assume the scale was derived from, but I should check that against where `scale` is computed. `pixelStart` and `pixelEnd` then hold the clamped values, which is probably what hit-testing wants.

For zoom, `selectionStart` and `selectionEnd` follow drag order, so a leftward drag sets `viewStart > viewEnd`. Taking the min and max fixes that without touching the mouse handlers. In the no-matches branch I already clear `matrixHeight` and `mappedGenes`, but `mapSize` keeps its old value. I'll reset it to -1 so painting doesn't assume a stale map. I need to confirm that -1 is the sentinel the paint code checks. Tests should cover a gene ending just before `viewStart` being hidden, and a gene straddling both window edges being clamped. They should also check that a reversed drag yields an ordered window.